The approval process screen crashes when an approval step has no comment: passed or rejected entries with an empty opinion bring down the activity instead of showing a blank opinion. Separately, while scrolling the approval grid, the trailing arrow on items that are not in the third column sometimes disappears. Both should behave correctly, so users can reliably view any approval history.

In the adapter's convert logic for ApprovalProcessActicity, the "pass" case and the "2" (rejected) case both call getContent().toString() directly. When an approver leaves no opinion, getContent() is probably null and the toString call throws, killing the screen. I'll guard each call and fall back to an empty string rather than dropping the item, since the person, duration and status icon are still meaningful. I could default the field in the model instead, but the model is likely shared elsewhere, so fixing it at the display point is narrower.

The arrow problem comes from view recycling: icon_iv is set INVISIBLE when (position + 1) % 3 == 0, but nothing ever sets it back, so a recycled holder keeps the hidden arrow at positions like 3 or 4. Resetting it to VISIBLE before the check fixes this. Tests should bind an item with null content for both statuses and confirm an empty text, and check that a holder reused from position 2 shows the arrow at position 3.